The search screen exposes its embedded app bar as the transparent, icon-less app bar binding. Every other screen that embeds the app bar is moving to the shared `AppBarBinding` type, so search should too. Callers can then treat the app bar the same way everywhere.

Today `SearchBinding` declares `includedBinding` as an `AppbarTransparentWithoutIconBinding`, and its constructor takes that type. The other bindings that embed the app bar are moving to `AppBarBinding` together with this one, including `ToolbarOnlyBinding`, `HeaderLayoutBinding`, `RecyclerViewBinding`, `ItemListBinding` and the web view bindings. Leaving search on the old type would keep it the odd one out, and shared code handling the app bar would need a special case or a cast for it. I could keep the old field and cast at call sites, but that just hides the mismatch. Changing the declared type is the direct fix.

Only the field type and the matching constructor parameter change. The other views, `viewModel`, `DEFAULT_VALUE` and the constant 1 passed to `super` stay as they are. The concrete subclass that calls this constructor, and any code reading `includedBinding` for members specific to the old type, probably need a look. A compile of the whole project should catch those. A test should inflate the search layout and check that `includedBinding` is a non-null `AppBarBinding`, and that the loading and content groups, `recyclerView` and `searchView` are still wired.